Picking a custom period in the expenses calendar does not work end to end. After I tap Custom, pick two days and press Choose, the expense history for that range should load and show the range (for example "dd.MM.yyyy - dd.MM.yyyy"). If the request fails, the error should be shown. The calendar's range should also be usable by the other expense screens.

Today `CalendarFragment` creates its `DateFilterViewModel` with `ViewModelProvider(this)`, so it belongs to the fragment. The subscriber, the bounds and the new job it holds therefore never reach the other expense screens, and they are lost when the calendar closes. Scoping it to `requireActivity()` gives every expense screen the same instance. I'll update the doc comment to say so. The expense history view model comes from the owner three fragments up. It still uses the plain `ViewModelProvider`, whose default factory probably cannot build `ExpenseHistoryViewModel` with its dependencies. I'll keep the same `ownerProducer` chain and its `IllegalStateException` when there are fewer than three ancestors. Resolving through Koin's `viewModel` with that owner producer still returns one instance per owner, so sharing with the owner's other children stays the same. The lazy is still rebuilt on each call.

Other parts need changes too. The job's result notification needs a handler that turns loading off and sends any error to the view model's events as an error dialog. `CalendarPicker.showFor` runs on every layout pass. Its scroll to the newest month then asks for another pass, so it should scroll only once per range and reset when the range is set again. A test should open Custom and tap the days three days ago and one day ago. After Choose, it should wait until the history screen shows that range formatted as dd.MM.yyyy.